Tests that have to get past a typed-code confirmation handle it in three different ways. AdminFixture's helper only works for DlgConfirm, where the code follows a fixed label prefix. The control tests carry their own copy of the logic. GlobalJobsTest picks the code out of DlgJobSyncDataSelectServer's text area by hand. Any change to one of these dialogs means fixing several places. I want a single shared helper that confirms any such dialog, including DlgConfirm and the data-source overwrite warning, so every test uses the same tested path.

Right now AdminFixture.confirmWithCode takes a JDialog and only looks at JLabels. It finds the one whose text starts with the LB_INPUT_CHECK_CODE resource, puts what follows that prefix into the first JTextField, presses OK and waits for the dialog to close. This breaks on DlgJobSyncDataSelectServer, because that dialog shows its code inside a non-editable text component, not in a prefixed label. ControlFixture already has a more general version. It collects label texts and the texts of read-only text components, takes the last word of whichever text mentions "code", removes HTML tags and a trailing period, and writes that word into every editable JTextField. That version lives on an instance fixture, presses "OK" by literal text, and does not wait for the dialog to close.

I'll move the general approach into AdminFixture and drop the ControlFixture copy. The helper will accept any Window, do the whole scan and fill on the EDT, press BTN_OK from the resources, and then call awaitClosed. In ControlFixture I'll delete the method along with lastWord and the now-unused imports. In ConnectionControlTest, DataSourceControlTest, JobHaControlTest and GlobalJobsTest, the callers switch to AdminFixture.confirmWithCode, and those in the three control tests gain throws Exception.

There are some edge cases. If several texts contain "code", the last one scanned wins. If none does, the editable fields are set to null. The match is on the English word "code", so it relies on the test locale. The last-word rule drops a trailing period, but other punctuation remains. The old GlobalJobsTest code stripped all non-alphanumerics, so the DlgJobSyncDataSelectServer text still needs a check. Tests should confirm that both DlgConfirm and DlgJobSyncDataSelectServer close and that the agent logs the expected command.